On the used-car release screen, a bad server response when publishing, or when loading the data the form needs, fails silently: the user sees nothing and does not know what went wrong. Canceling the camera or the crop step still moves on as if a photo had been taken, which can start a crop or an upload with no image. Photo file names also collide between morning and afternoon, because the hour is written on a 12-hour clock.

Both network callbacks parse JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user gets no feedback. I want a toast there using StaticData.Settoast, which the screen probably already uses elsewhere for messages. The publish path should say "发布失败" (publish failed). The request that ends in initmodel() should say "请求失败" (request failed). I am not changing the success paths.

In onActivityResult, CAMERA calls cropImageUri(imageUri, imageUri) and CROPIMAGE calls AdduploadImg() without looking at resultCode. If the user backs out of the camera, imageUri still points at a file that was never written, and we hand it to the cropper anyway. A canceled crop then still adds and uploads an image. I'll guard both cases with resultCode == RESULT_OK. Rather than checking once for the whole method, I check per case. The request-10000 branch, where PictureEditor and PictureSelectActivity return results, may depend on its own result handling, and I don't want to change that.

selectedpictures() formats the file name with "yyyyMMddhhmmss". In Android's DateFormat, hh is the 12-hour hour, so 01:05 and 13:05 give the same name and a new capture can overwrite an older file. kk is the 24-hour hour. It keeps the name at 14 digits and is the same value used for priname. I'll update the doc comment to match. Tests should cover these cases. Canceling the camera must not open the cropper, and canceling the crop must not upload. A malformed response must show the toast. Two captures twelve hours apart must get different names.